When a user has a stored session but the server cannot be reached at launch, the app can hang on the splash screen. It should always move on from the splash instead of leaving the user stuck, and a test should guard this.

With a non-empty token, `getUserDetail` asks the server and decides where to go inside the callback. Only some outcomes redirect. When `userDetail` comes back null with no exception matching a known message, as happens when the server is unreachable, no branch calls `redirectToUseCaseActivity`, so the splash never finishes. An inner path that saves a fresh login response also never redirects, and its response check has no else branch. Separately, the deactivated-user branches pass `new UseCaseActivity()` as a context to `logoutUser` and `clearUser`. That object is never attached, so they probably misbehave. I'll use `SplashActivity.this` there.

My fix is to give each dead end a destination. A null `userDetail` goes to LOGIN, a missing inner response clears the user and goes to LOGIN, and a saved response goes to DASHBOARD. This seems better than assuming the stored session is still valid without the server. For the test, I sign in as staff, settle, stop the stub server, and call `restart()`, which probably fails if the splash never gives way. In a finally block I restart `StubServer` on the same port so later tests still have a backend.